The settings screen's data binding class no longer compiles against the settings view model and its text model. The view model now exposes its layout text, analytics and event-posting members under new names, several text-model fields were renamed, and the base binding class now holds its view model in a field called viewModel. The binding needs to follow these names so the screen builds again and behaves as before: each label gets the same text, each click logs the same analytics event, and signing out still shows the loader before the sign-out runs.

Today the binding stores the view model in mViewModel and reads it back in executeBindings. It takes the layout text from viewModel.layoutTxt and copies each label from the text model. The click listeners call analyticsTracker.trackEvent directly or hand analyticsTracker to the b.o helper. Sign-out sends MTPViewEvent.SHOW_LOADER through viewEvents.send before it subscribes to signOutRepository.signOut(). Every one of these member names has been renamed elsewhere, so the class no longer compiles. The cure is to point each reference at its new name and leave the binding logic alone.

The field rename needs care. The base binding now declares viewModel, and executeBindings already has a local variable called viewModel. A bare reference there would resolve to the local itself, so that line must say this.viewModel. In setViewModel the parameter is capitalised ViewModel, so it does not clash, but I will write this.viewModel there as well to match. The dirty flag 0x2L that setViewModel raises stays as it is.

The text-model renames are where a mistake would go unnoticed. The old mobileAppVersionDescription is now called mobileAppVersion, and the old mobileAppVersion is now appVersion. languageToggleDescription is now languageToggle. A careless edit could still compile, because mobileAppVersion still exists, yet put the description text into the version label. So I keep the binding's local names as they are: layoutTextMobileAppVersionDescription reads mobileAppVersion, and layoutTextMobileAppVersion reads appVersion. The remaining fields, such as language, openSource, signOut, faqs, settings and contactUs, keep their names. The null case stays the same: with no view model or no layout text, every label gets null and shows empty.

For the listeners, analyticsTracker.trackEvent becomes analyticsManager.logEvent, called with the same string resources. The b.o calls now pass viewModel.analyticsManager. I still need to check that b.o's parameter type accepts the new analytics type, since that helper is shared by other bindings. For sign-out, viewEvents.send becomes eventBus.post, and it must stay before the subscription so the loader appears before any result reaches MtpSettingsConsumer. contactUsUrl, surveyUrl, disposables, signOutRepository and the static openUrl keep their names.

I could instead add deprecated aliases on the view model that forward the old names, and leave the binding untouched. That would keep two names for one concept and leave the same kind of mismatch for the next rename. Other bindings, such as the navigation layout, the unpaid-fare item and the card-verification failure layout, are moving to new names in the same pass, so following the renames here keeps everything consistent. Whoever owns the view model's XML expressions should check that they match too, since the binding and the layout have to agree.

Tests should cover these cases. A null view model, and a view model with null layout text, both leave every label null. With layout text present, the version label and the version-description label get their own strings, not each other's. Each click logs the expected event resource through analyticsManager. The FAQ, open-source and privacy-policy clicks start their activities. Sign-out posts SHOW_LOADER on eventBus before it subscribes to signOut().